The two-slot holder class `e1_2` has a name that says nothing about its role. It is used for CSR results in `CertSigner.makeCsr`, and for the browser picker's listener, where it carries a service and a URI. Give it a readable name so call sites are easier to follow.

Today `makeCsr` builds a holder with `new e1_2(0x4, false)` and fills `b_2` with the CSR and `c` with the key set. The browser picker stores a listener of the same type. The item-click handler pulls `c` out as a `SignService` and `b_2` as a `Uri` from that listener. The class is only a pair of generic slots, and its name hides that. I'm renaming the class to `ValuePair`, which describes what it is without tying it to either use. A use-specific name like a CSR result would fit `makeCsr` but not the browser delegate.

The field names `b_2` and `c` and the constructor signature stay as they are, so behaviour doesn't change. The rename has to reach every importer: this file's import and return type, the dialog field, the click handler, and a file that now only has a stale import to drop. Other users probably exist and need a project-wide search. Compilation is the main check. A test can confirm that `makeCsr` still returns the CSR in `b_2` and the key set in `c`.